The cash transfer fragment has fallen out of step with the shared code it depends on and no longer builds. It still calls the old names for the utility helpers that mask account numbers, build the timestamp token and record the deposit events. It also uses old field names on the user profile and the transaction status screen, and an old type for the selected expense tag. I want it updated to the current names so the transfer flow builds again. Nothing a user sees should change: masking, limits, status messages and deposit analytics must all work exactly as before.

The fragment is a consumer of several shared pieces: `AppUtils`, the profile object in `userProfileInfo`, `TransactionStatusActivity`'s static fields, and `TagTransactionFragment.selectedAccount`. Those have been renamed elsewhere, and sibling screens such as `BillFragment2`, `AmountInputFragment` and `AmountEntryScreen` are already being moved to the new names. The fragment still calls `maskAccountNumber`, `generateTimestampToken` and `showMessage`, reads `transferLimits`, writes `statusTitle`, and declares the tag as `ExpenseCategory`, so it breaks the build. The fix is purely at the call sites. I am not adding any behaviour.

The mapping is as follows. Masking becomes `AppUtils.mask_account_number`, the token helper becomes `AppUtils.encryptTimestamp`, and the deposit event helper becomes `AppUtils.logEvent`. The profile field becomes `limits`, the status field becomes `statusSummary`, and the tag type becomes `ButtonStyle`. The snake_case masking name and a type called `ButtonStyle` for an expense tag are both unclear choices. Still, they are what the other callers use, and matching them is the only option that keeps the project consistent. I won't introduce local wrappers or aliases in this fragment to keep the old names alive. That would hide the shared API and leave this screen different from its siblings.

The `showMessage` call sits right next to `logAnalyticsEvent` and receives the same event keys: "deposit", "deposit_failure" and "deposit_success". It was probably always recording an event rather than showing anything to the user, so `logEvent` fits better. I still need to confirm that the renamed helper keeps the same signature, taking the activity and a string. Likewise, `statusSummary` is probably what the status screen now reads in place of the old title field. `description` keeps receiving the same `resultMessage`, and `trxType` and `selectedTagId` are still set as before. `ButtonStyle` must still expose `label`, because the analytics bundle reads `category.label` under "expense_category". That needs a check in the type.

The behaviour around these calls must not move. Masking applies only when `recipientId == -2L`, in each of the three branches that fill `recipientAccountInput`. Every other recipient gets the raw text. The token is generated only when `authCode` is the empty string, and `transferCode + "*0"` follows as before. The limits string is still parsed the same way: only the first comma-separated entry is used, split on '*', with field 1 as the minimum and field 2 as the maximum. That only holds if the renamed `limits` field carries the same format as the old one, so I need to confirm that in the profile class. The failure event fires when `resultCode` is neither 1 nor 901, and the success event fires otherwise.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The bill, amount-input and mvisa screens are already covered, including the `dialogHolder` to `confirmScreen` rename in the school-fees hosts. I should also search the whole project for any remaining `maskAccountNumber`, `generateTimestampToken`, `transferLimits`, `statusTitle` and `ExpenseCategory` references, and for `showMessage` calls that are really event logging.

For tests, the first requirement is that the project compiles. Past that, a test should check the following:
- For recipient id -2, the account field shows the masked form; for any other id, it shows the raw text.
- A limits value like "a*10*70000" still yields a minimum of 10 and a maximum of 70000.
- A result code of 1 or 901 logs "deposit_success"; any other code logs "deposit_failure".
- The status screen receives the result message both as its summary and as its description.